The appointment dialog helpers still call the display manager through generic accessors like getDialogInfo, getPrimaryDialogInfo and getSchedulingDisplayInfo. Those names don't say which alert is built, and the display manager is moving to builders named for each video or wait-list situation. The dialogs class needs to follow so it keeps compiling and each public show method maps clearly to the alert it shows. The cancel-error and call-to-cancel dialogs should choose visit or appointment wording with the same appointment check used elsewhere, and the call-to-cancel text should use the visit title that other screens show as the number to call.

Right now the index, prompt, default, primary, secondary and tertiary show methods in AppointmentDialogs ask AppointmentDisplayManager for an opaque info object and call show(context) on it. showDialogByIndex uses getDialogInfo(context, index). showPromptDialog, showDefaultDialog, showPrimaryDialog, showSecondaryDialog and showTertiaryDialog each use a matching get…DialogInfo. showSchedulingDialog reads a SchedulingDisplayInfo with title, message, positiveButtonText and negativeButtonText. None of these names tells a reader what the user will see, and the display manager is being reorganised around builders named for each case, so these call sites have to move with it.

The new mapping follows what each dialog represents. The indexed dialog becomes createVideoTooEarlyAlert(context, index). The prompt dialog becomes createVideoInitFailedAlert, the default one createVideoConferenceFullAlert, and the secondary one createNotAllowedToJoinVideoAlert. Primary and tertiary both become createCannotJoinVideoAlert. The two public methods stay separate and so do their callers, but they now show the same alert. I keep the public method names as they are so callers of AppointmentDialogs don't change with this work. Renaming them to match the builders is tempting but would spread the change to every caller for little gain.

The scheduling dialog now takes a WaitListRemovalDialog from createWaitListRemovalDialog. Its button labels come from getOffActionTitle for the positive button and stayOnActionTitle for the negative one, where they used to come from positiveButtonText and negativeButtonText. Title and message are still read from title and message. The listener wiring stays as it is: only the positive action confirms, which fits "get off" the wait list as the confirming choice.

The cancel dialogs pick visit wording through isUpcomingED() instead of isVisit(). That keeps them on the same appointment classification the rest of the appointment screens are moving to. The call-to-cancel dialog reads getVisitTitle() instead of getPhoneNumber(). The local variable was already called visitTitle, and the provider view model shows appointment.getVisitTitle() as the phone text, so this makes the dialog agree with what the user sees on that screen. The early return for a null or blank value stays, so an appointment with no visit title still shows no dialog. The comment about a "phone number" still describes the intent, since the visit title is what carries the number to call.

Other parts of the project move at the same time. BarcodeViewModel, AppointmentDetailsViewModel3, AppointmentActionViewModel and AppointmentProviderViewModel all switch to the renamed display-manager methods, and VideoVisitBannerViewModel2 takes the name from appointment.getAppointmentName() instead. AppointmentDisplayManager itself has to expose every builder used here, including WaitListRemovalDialog with public getOffActionTitle and stayOnActionTitle fields. I still need to check that nothing else in the project calls the old accessors before they are removed.

Tests should check that each show method displays the intended alert, in particular that primary and tertiary both produce the cannot-join alert and secondary the not-allowed one. showCancelErrorDialog should use the visit message when isUpcomingED() is true and the appointment message when it is false, with the shared title in both cases. showCancelPhoneDialog should return without a dialog for a null, empty or whitespace visit title, and otherwise put the visit title into the correct message. The scheduling dialog should put the get-off label on the confirming button, and only that button should trigger the offer listener.